The class that holds one xt_ywzd_template row and installs new templates is named BillTemplate2. That name says nothing about what it is and is easy to confuse with BillTemplate. It should be renamed to reflect the ywzd template it models, with every caller updated so the build still works.

The class in com.lf.lfbase.common holds one xt_ywzd_template row with its sub rows and installs a template by saving and running a named database script. Its name, BillTemplate2, reads like a second version of BillTemplate, and YwzdViewBuilder already uses both names side by side, for example in queryRecordValues. I am renaming it to match the table it models. I am choosing a plain rename over a subclass or alias, because keeping the old name around would preserve the confusion.

In Serve, the import has to change along with the static call in the method that builds a bill template; the arguments it forwards stay the same. YwzdViewBuilder needs its locals, array types, casts and the loadAllTemplates and loadTemplate signatures updated. Other references probably exist elsewhere, and a project-wide search and a full compile should pin that down. Behaviour should not change, so existing template creation and view rebuilding should still pass as before.